NailListFragment no longer compiles. The call sites that open a nail's detail screen and toggle a nail's favorite state still pass arguments under parameter names that the callee signatures no longer accept. The fragment should build again, with the same behavior as today. Tapping a nail, or tapping in the zoom dialog, opens its detail, and long-press favoriting sends 0 to unfavorite and 1 to favorite.

In NailListFragment, onNailItemClicked and the zoom dialog's onDialogClicked both call CatalogContainerFragment.openNailDetail with nailId = nail.id. The favorite handler calls viewModel.favoriteNail(nailId = ..., isFavorite = ...). The receiving signatures now name these parameters id for openNailDetail, and id and status for favoriteNail. Named arguments tie call sites to parameter names, so these calls break. I'll rename the arguments at each call site rather than change the callees back, since other callers are probably being moved to the new names too. I could drop the names and pass positionally, but for favoriteNail the named status makes the 0/1 integer readable. So I'll keep named arguments.

Behavior has to stay exactly as it is. The status value is 0 when nail.isFavorite == true and 1 otherwise, so a null isFavorite still counts as not favorite. The two parent lookups keep their different depths: two parentFragment hops for the list click and three from the dialog. The FavoriteEvent publishing is untouched. A test should confirm that favoriteNail receives status 1 for a nail with null or false isFavorite and 0 for true. It should also confirm that openNailDetail receives the clicked nail's id.